The class that carries a received, unpacked video frame from the receiver through the jitter buffer to the decoder is called VideoFrame2. The "2" says nothing about what it holds. That invites confusion with decoded or rendered frames and with any other frame class. The type needs a name that says it is the still-encoded payload plus its metadata. The packet unpacker, jitter buffer, receiver, receiver manager, pool and tests should all use that name. Behaviour must not change.

The unpacker has three methods, unpackV0, unpackV1 and unpackV2, one per protocol version. Each one checks the header length against the packet and returns -1 when the packet is too short. Otherwise it calls a private fill helper. That helper reads width and height as big-endian u16 at a given offset, sets rotation and timestamp, and copies the payload into the frame's own buffer. Each unpack method then returns frame.dataLen. The only thing wrong here is the type name on these signatures and in the class javadoc. The class comment describes the object as one received, unpacked video frame on its way to the decoder, so "encoded frame" is the accurate name.

I'm doing this as a straight rename of the type and keeping its package, com.netease.nrtc.video. I won't add a wrapper or alias, because VideoFrame2 has no external contract worth keeping. The pool's create and reset overrides, the JitterBuffer fields and methods, and VideoReceiver's constructor and clearBuffer loop all change to the new type mechanically. Fields like sequence, keyFrame, receiveTime, data and dataLen keep their names. I won't touch any header parsing, the bounds checks or the -1 return.

Every import and generic parameter has to move with it. That covers ObjectPool<...> in VideoReceiverManager and VideoReceiver, the LinkedList and ListIterator types in JitterBuffer, and the test helpers in JitterBufferTest and ReceiverRulesTest. I still need to grep for leftover references, including javadoc {@link} tags, since those won't always fail the build. The existing tests already cover behaviour. They only need to compile and pass against the new name, with no new assertions.